SHViewModel now exposes the total-content visibility LiveData as a Kotlin property, and BaseCompanyDetailItemView exposes the view model the same way. The shareholding total item view still calls the old getter style, so it has to switch to property access. Behaviour must stay the same: the content is visible by default and follows the LiveData.

SHTotalItemView reads the visibility state in two places. It reads it once at bind time through getTotalContentVisibility()?.value and falls back to true. It also observes the same LiveData when a lifecycleOwner is present. SHViewModel is probably being reshaped so that this state is a Kotlin property, totalContentVisibility. Once that happens the getter call no longer reads naturally, and it may not resolve at all. The cleanest fix is to use property access at both call sites and keep the nullable chain and the `?: true` default exactly as they are. I won't add a wrapper method that keeps the old name.

The same reshaping touches other item views. They use the viewModel property instead of getViewModel() and assign gaStringViewName directly. OverviewKeyMetricsItemView now calls isCompanyPPorDVR() as a function. Other callers of getTotalContentVisibility still need a look. A test should pin down three things: a null or absent LiveData value shows the content, a false value hides it, and later emissions still toggle the view through the observer.